Every call to the ImageView image-loading helper that resizes to 40x40 builds a new HTTP client and a new Picasso instance. A list with several logos, such as the categories list, therefore spins up a separate loader, with its own dispatcher thread, for each row. Rows in a list should share one image loader so that threads and resources do not pile up per image.

Right now `loadImage` builds an `OkHttpClient` with a 30 second `callTimeout` and wraps it in a fresh `Picasso` through `Picasso.Builder` on every call. Each instance probably starts its own "Picasso-Dispatcher" thread and keeps its own cache, so binding three category rows makes three loaders. I want to keep that custom client and its timeout. I don't want to switch to `Picasso.get()`, because that global instance, which `loadImageFile` uses, has no 30 second timeout. So I'll hold a single file-level `sharedPicasso`, build it lazily on the first call, and reuse it after that. The builder takes `this.context`. Picasso probably keeps only the application context, but that still needs a look. I'll update the comment in `loadImageFile` so "shared" doesn't get mixed up with the new instance.

The lazy init isn't synchronized. Binding happens on the main thread, so that's probably fine. A test should open a list with three logo rows and check that at most one new "Picasso-Dispatcher" thread shows up.